PicEditActivity, the crop-adjust screen, is marked only with a FragmentPage annotation, so Hilt does not treat it as an entry point. It extends InjectedBindingActivity, which suggests it expects dependency injection. It should be a proper Hilt entry point, like the other screens being migrated, so its injected dependencies are filled in.

Right now PicEditActivity carries @FragmentPage, imported from page.FragmentPage, next to its ARouter @Route. The other screens use the same marker but import it from different packages (page, app.page, annotation, pages), so it is not one consistent mechanism. Nothing in this class asks Hilt to generate an injector. Since it extends InjectedBindingActivity, its injected dependencies are probably never filled in unless something else does that work. I am replacing @FragmentPage with @AndroidEntryPoint and importing dagger.hilt.android.AndroidEntryPoint. I am not keeping both annotations, because the marker is being dropped across the project. The @Route path stays as it is so navigation keeps working.

Unlike IdentHomeActivity or PicEditSingleActivity, this Java class does not extend a generated Hilt_ base. That means the module probably needs the Hilt Gradle plugin's bytecode transform enabled, which still needs a look, along with whether InjectedBindingActivity is compatible with Hilt. A test should open /picedit/PicEditActivity through the router and check that the injected fields are non-null.